Tests built on the module harness run with the phone showing no Wi-Fi connection, so any module code that reads the phone's Wi-Fi address gets no usable host. The harness should present the phone as on Wi-Fi, at the host given by the `probe.phoneHost` system property. Then module tests behave as on a real device and can reach the local probe sockets.

Today the `ModuleHarness` constructor sets the application on `WXEnvironment`, builds an Activity, creates the `WXSDKInstance` and clears `DeviceManager`'s device list. It never touches the shadow `WifiManager`, so its connection info is Robolectric's default. Module code that asks for the phone's IP, probably to bind or address the probe link, then gets nothing meaningful. The probe tests already bind to `System.getProperty("probe.phoneHost")`. So I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it that address, and install it as the connection info. Setting it once in the harness is better than repeating it in each test.

`InetAddress.getByName` throws a checked exception, so the constructor has to declare `throws Exception`. Every caller needs a check, though the new `setUp` already declares it. I only set the address, not the SSID, because `theSsidIsEmptyWithoutWifi` expects `getCurrentSsid` to return an empty string. I still need to check how `NetWorkHelper` handles the shadow's default SSID. Tests that call `connectToWifi` replace this info and lose the address, which is fine for the SSID tests. If the property is unset, `getByName(null)` probably falls back to loopback.